The job card for the selected capture shows the job's saved state only when the selection or the route changes. While a reconstruction is running in the background, the card stays frozen at whatever state was read when the capture was selected. The card should update on its own as the reconstruction saves new states, so users can follow the job's progress without navigating away and back.

Today a LaunchedEffect keyed on the store collects a snapshotFlow of the selected file and route. On each emission it sets jobInfo from store.readState for the sanitized name, or to an empty JSONObject when nothing is selected. Nothing else triggers a new read, so progress written by the background reconstruction never reaches the card. The reconstruction reports progress to WorkManager whenever it saves a state. That makes the unique work's info flow a good trigger. I can observe getWorkInfosForUniqueWorkFlow for "reconstruction-$id" and re-read the state on each emission, rather than polling the file on a timer.

Because the inner collect never finishes, the outer collect has to become collectLatest. A new selection or route then cancels the old observer, and a stale capture cannot overwrite the card. The null case still clears jobInfo and returns early, and the initial read stays so a finished or never-run job still shows its saved state. WorkManager now starts on demand through an Application that implements Configuration.Provider. That class also has to be registered in the manifest, and the default initializer left out, which still needs a look. A test should check that a state saved while the work runs shows up on the card, and that switching selection stops updates from the earlier capture.